The big-picture viewer, opened from goods details with its image and video lists, does not survive the activity being recreated, for example on rotation or after the system restores it. Each page should come back on its own: the counter still reads "1/2" for a two-image item, and the first page still shows its video play control. Today the restored pages lose their content.

BannerFragment2 gets its banner bean, the full banner list and its position only through a three-argument constructor, and keeps them in plain fields. When the system recreates BigMageActivity, the fragment manager brings the pages back with a no-argument constructor. There is none, so restoring probably fails outright. Even with one, the bean and list would come back null and the position 0. ImageBigFragment2 extends BannerFragment2 and passes a null list and position 0, so it has the same problem. I could have the activity rebuild its fragments itself and skip the restored ones, but that works against the framework. The cleaner fix follows the normal Android pattern. I add public empty constructors to both classes and make the existing constructor put its values into an arguments Bundle. The values are read back in onCreateFragment through requireArguments(). The list is stored as a Serializable by casting it to ArrayList, so callers probably need to pass an ArrayList, and BannerBean needs to be Serializable. A null list from ImageBigFragment2 still serializes fine.

The test builds BigMageActivity with an "imagelist" of two goods images and a "viderlist" of one video, then calls setup() and recreate() and lets things settle. It checks that the imagenum counter shows "1/2" and that the first ViewPager child has a visible playOrPause view. That pins down both that the argument data is restored and that the video page keeps its controls.